The Timber initializer plants its tree by editing Timber's internal list and array fields by hand, with its own null check, self-plant check and locking. Planting should go through Timber's public API so the app doesn't break when the library's internals differ.

Right now initialize copies this.tree, rejects null with "tree == null", and throws if the tree is the Timber field d. It then locks the list in Timber.b, adds the tree and rebuilds the array in Timber.c. Those field names are unclear, and the code relies on how the library stores its forest. Any change to those internals would quietly break logging. Timber.plant already checks for null, refuses to plant Timber into itself and keeps the forest consistent, so I call it instead of keeping a hand-rolled copy. The List and Objects imports then go away.

The TimberInitializerBase interface now comes from the shared library's base.initializer package, not app.base.initializer. I need to confirm its initialize(Application) signature still matches the @Override. Tests should check three things: a null tree fails with "tree == null", Timber itself is rejected, and after initialize the tree is part of Timber's forest.